The company sign-up screen, LoginCompanyActivity, is hard to follow because of how its code is named. Its submit button leads to handlers called "login" and "login2", yet the screen registers a mobile number with a password, an SMS code and a WeChat openId. The agree and disagree toggles and the two agreement links are named onClickLogin1 through onClickLogin4. The fields holding the phone number and password are called "name" and "et_code". I want names that say what each piece actually does, so the next person can read it without tracing calls. Behaviour must not change.

Today, tapping tv_login_sure calls onClickLogin. If states is "0", it shows the "请同意用户协议" toast. Otherwise it calls login(). That method reads the phone number into a field called name and rejects any length other than 11. It reads the password field into et_code and rejects it if empty. It then checks the SMS code and calls login2(). login2 builds a map with mobile, password, sendId, code and openId and posts it. The comment above the click handler says 登录, but the flow is a registration that also binds the openId. The two image toggles flip states between "0" and "1". The two title views open AgreementActivity. All four handlers carry numbered names that describe none of this.

The cause is naming only, so the fix is a set of renames and nothing else. I rename name to mobile and et_code to password, matching the map keys they feed. onClickLogin becomes onClickRegister, with the comment changed to 注册. login becomes checkRegistration, since it only validates, and login2 becomes register. The toggles become onClickAgree and onClickDisagree, and the title handlers become onClickAgreementText and onClickAgreementLink. I also fix the casing of onClickclear to onClickClear. I considered folding checkRegistration and register into one method, and I also considered replacing the states string with a boolean. Both would change structure and risk behaviour, so I leave the validation order and the "0"/"1" strings exactly as they are.

The old code has no field named mobile in this class, yet the sendSms(mobile) call uses a mobile value. I need to check that the field rename does not collide with, or silently shadow, a local or parameter in the code-sending handler. The ordering quirk stays as it is: the 11-character check runs before the isEmpty check on the same string, so the "请输入手机号" branch is effectively unreachable. Removing it would be a behaviour change, and that is not what this work is for.

Because ButterKnife binds handlers by method name, the generated LoginCompanyActivity_ViewBinding must reference the new names, or the build breaks. I apply the name-to-mobile rename in LoginCodeActivity and the onClickClear rename in LoginInfoActivity, with its binding, so the login screens stay consistent. In LoginInfoActivity, the WeChat callback parameter gets renamed to openId, since it carries the open id, not user info.

A test should confirm that the submit button still shows the agreement toast when unchecked. It should confirm that the phone-length, empty-password and code checks show the same toasts as before. When valid input is submitted, the request map must still carry the keys mobile, password, sendId, code and openId with the same values.